Two serialization paths in EssNetToken write bytes that don't match what the reader expects. A null string payload declares a length of 1 but writes no byte. On newer servers, the member handle on error records is written as a 64-bit value while the token still carries the default size. Peers can misparse the stream afterward. Both cases should produce well-formed tokens.

When data is null, the string-writing branch writes a short length of 1 and then nothing. The reader then consumes one byte that belongs to the next field, and everything after it shifts. The one-byte length is meant to cover the terminating null, so writing a zero byte right after the length makes the payload match its declared size. I leave the length alone, because the receiving side probably expects an empty string to be represented as just a terminator.

In the error-record writer, when conn.getServerVirtualVersion() is at or above the threshold, the member handle goes out as NET_DT_ULONGLONG. The netToken size is not set for this, so it probably still holds whatever a previous write left, likely 4. Calling setSize(8) before writeTokenAndData makes the header agree with the eight data bytes. The NET_DT_ULONG branch needs a look to confirm it isn't left at 8 by an earlier write.

Tests should round-trip a null string and an error record on both sides of the version threshold. Each should check byte counts and that the field after it reads back correctly.